The legacy theme mapper, which turns an old-style theme description into the current `HCTheme`, writes every option by assigning to builder properties. The chat area builder keeps those options as private fields, and the other theme builders probably do too, so the mapper does not fit the builders' setter-based API and cannot be relied on to build. Apps that still pass a legacy theme need it converted exactly as before. That means the same field pairings, the same colour resolution, and the same handling of optional values, with unset options keeping the builder defaults.

Today the mapper walks the legacy theme one section at a time: chat area, message area, toolbar, system alerts, pre-chat and notifications. For each section it opens a typed `build { }` block and assigns options as if they were mutable properties, for example `backgroundColor = context.getColorCompat(...)`, `chatAreaTheme = ...` and `brandingType = when (...)`. Colour resource ids are resolved through `getColorCompat` on the context. Drawable and selector references such as `attachmentsIcon`, `buttonSendBackgroundSelector`, `backButtonDrawableRes` and `inputFieldBackgroundDrawableRes` are copied unresolved.

The problem is that the property-style assignments do not match how the builders expose their options. In `HCChatAreaTheme.Builder` the colour fields are declared `private var`, so assigning them from the mapper's lambda cannot work. The way to change a builder is through its `setX` methods. The other section builders probably follow the same pattern, but I still need to check each one, along with the outer builder that receives `setChatAreaTheme`, `setMessageAreaTheme` and the others.

I am moving the whole mapper to the setter calls: `setChatAreaTheme(HCChatAreaTheme.build { setAvatarTheme(...); setIncomingBubbleTextColor(...) ... })`, and the same for every other section. One alternative is to make the builder fields publicly writable so the assignments compile. That would widen the public surface of classes that integrators, including Java callers, already use through setters. It would also give two ways to set the same value. The chat area builder's fields are becoming `internal var` for in-module reads, but the mapper still goes through the setters. That keeps it on the same path as any outside caller, and any logic a setter carries is applied here too. The `build { }` helpers apply the block to a fresh `Builder`, so anything the block does not touch keeps its default.

Optional values are where mistakes are most likely, so the null handling stays exactly as it is. A null legacy avatar theme still produces a built `HCAvatarTheme` with no placeholder colours, not a missing one. The two placeholder colours stay independent. A null `branding` leaves the builder's initial branding type. `navigationBarColor`, the three toolbar colours, `toastsTextColor` and the pre-chat `backgroundColor` are set only when present, inside their `?.let`. The toolbar drawable resources are always copied, even when null. Every non-nullable colour is always resolved, so it must be a valid resource id. The notifications avatar mapping repeats the chat area one so that it gets its own instance.

The renamed pairings have to survive unchanged. The Markdown code colours map to the target's code colours, `outlineColor` maps to `inputOutlineColor`, the `welcomeScreen` colours map to the `welcomeMessage` ones, and `headerColor`, `acceptButtonTextColor`, `cancelButtonTextColor`, `messageTextColor` and `backgroundColor` map to their dialog counterparts. The two `when` mappings over `HCThemeBranding` and `HCThemeButtonType` stay exhaustive. I still need to confirm that every builder actually offers a setter with each of these names, and that `HCToolbarAreaTheme` has a `build` helper alongside the others.

A test should feed in a legacy theme with distinct colour resources and confirm that each target field receives the colour resolved from its paired source field, especially the renamed pairs. It should also set the optional fields to null and confirm the defaults remain: no placeholder colours on a null avatar theme, the default branding and navigation bar colour, and null toolbar drawables passed through. It should also check that the chat area and notifications get separate avatar theme instances.